The nearby-scan suspend lambda, StartScanContinuation, and its sibling coroutine bodies refer to the coroutine scope and the suspended-marker sentinel through opaque short type names like nsr and nmz. A reader can't tell that these are the standard coroutine scope and the "suspended" singleton, so the state machine is hard to follow and review. The same types should be named by their real library names here and across the other coroutine bodies, with behaviour unchanged.

StartScanContinuation's a() casts its first argument to nsr before handing it to c(). cJ() then compares against nmz.COROUTINE_SUSPENDED and, in two branches of the state machine, casts this.scope back to nsr. Judging by how they are used, nsr is the coroutine scope and nmz is the intrinsics enum holding COROUTINE_SUSPENDED. So the fix is a type-level rename: import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons and use them in those places. The labels, the nfp.T(result) calls and the logging path stay as they are. I'm not going to rename the surrounding helpers such as nnk, nom, nfp, kpf or kqd. Their meaning is less certain, and folding them in would turn a mechanical change into a guess.

The edge case is making sure each cast target really is the same class at runtime. If nsr were some other type, the cast would throw ClassCastException in a() or when resuming. I'll check that the calling code creates this lambda with a CoroutineScope. The same substitution is needed in ParlSettingsDownloadJob, CcoRunContinuation and TaskContinuation, with nwr becoming FlowCollector where it appears, so the names stay consistent. Testing should confirm that the scan lambda still starts, suspends and resumes identically, and that the project compiles with no unused or missing imports.